The Google Drive file list shows each file's modified time in UTC rather than in the device's own time zone. On a phone set to Tokyo, a file Drive reports as changed at 14:07 UTC still shows 14:07, when it should show 23:07. The list should show the time as local clock time, so users see when files really changed from where they are.

DriveAdapter's loadStateClickMoreItem passes Drive's modifiedTime to convertDateToShowDate. That method parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats it with "MMM  dd, yyyy kk:mm". The 'Z' is quoted, so it is only a literal character. The parser therefore reads the wall-clock time in the default time zone instead of UTC, and formatting in that same zone gives back the UTC digits with no conversion. The fix is to make the parser read the input as UTC and leave the output formatter on the device's default zone. I am keeping SimpleDateFormat and its existing rule of showing the raw string when parsing fails, rather than moving this one method to java.time. I am also switching kk to HH, because kk prints 24 instead of 00 for times just after midnight.

The test sets the default zone to Asia/Tokyo and restores it in a finally block, so no other test sees a changed zone. It gives a.txt a last-modified time of 2019-03-05T14:07:00Z in the local drive, which the server probably reports as modifiedTime. After sign-in it finds that file's row and expects exactly "Mar  05, 2019 23:07", including the double space. Tokyo has no daylight saving, so the expected text stays stable.